Test helpers and tests fill and read user profile rows with bare column numbers (0, 3, 4, 6, 17, 18 and others). Nobody can tell which field is being set, and the tests break silently if the layout moves. They should address profile fields by meaningful names.

Today the `row` helper in TestUsers builds a registration GRow by calling setText with literal indices: 0 for the email, 1 for the employee number, 3 for the userid, 4 for the first name, 6 for the last name, 17 for the language and 18 for the country code "840". Those numbers are the profile column layout, repeated by hand in several tests: the approver columns 7, 8 and 10, reads of 3 and 4, and so on. Each copy has to be kept in step with the real layout by eye.

I'll point every call at named constants on FeProfile (EMAIL, EMPNO, EMPID, EMPFIRST, EMPLAST, LANG, CTYID) and import exc.fe.FeProfile. I probably need to confirm that each constant's value matches the number it replaces, so the rows come out the same. Behaviour should not change. The existing tests that read back EMPID and EMPFIRST are not enough to pin that down. I'll apply the same treatment to the other profile tests and FormSetup, but I'll leave index 40 alone, since it is not a named profile field.